Layout and visibility code across the UI layer passes raw numbers such as -1, -2, 0 and 8 where Android's named constants belong. The animation updater in TxManagerDownAnimationUpdater, among other places, should state its intent through the named values so readers don't have to decode them. Behavior must not change.

In the down-animation updater, each animation frame builds two LinearLayout.LayoutParams with width -1 and height 0. The weights are then set to 1 - value and value, so the top and bottom containers split the parent's height. The -1 is MATCH_PARENT, but nothing in the code says so. A reader has to know the constant's value to see that both containers span the full width. The same habit shows up elsewhere: visibility 0 and 8, LayoutParams -1 and -2, and SDK level 14 in the chrome client.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, because the constructor belongs to that class and this matches how the other files read. The height stays a literal 0. Here it really is a zero size that lets the weights take over, not a sentinel constant, and the existing comment already explains it. The weights, the logging and the setLayoutParams calls stay as they are. The values are compile-time identical, so nothing changes at runtime. No new test is needed; existing layout behavior should hold.